Many activities handle the biometric capture result in onActivityResult by matching a bare literal 1. The same is true of other request codes elsewhere. Each screen repeats that magic number, so it is unclear what it means and it can drift from the code used to launch the capture. The request code should have one shared, named definition that every screen uses.

In this eSAF details activity, onActivityResult switches on requestCode, and case 1 takes the result of the capture started by redirectToBiometric. On RESULT_OK it reads the "FINGERPRINT_DATA" extra into fingerprintDataList. A capture with fewer than two fingerprints is rejected. The launcher and the handler agree only because both happen to use 1. Nothing ties them together, so a change on one side would quietly break the other.

I'll point the case at BiometricHelper.BIOMETRIC_REQUEST_CODE and import BiometricHelper, matching the other biometric screens that get the same edit. A private constant in each activity would leave the duplication in place, so the value lives in one shared helper. The constant must be a compile-time final int to be allowed as a case label, and it should keep the value 1 so existing launches still match. The redirectToBiometric call sites probably need to launch with the same constant too, which still needs a look. A test should check that a result delivered with the helper's code fills fingerprintDataList and that a list of fewer than two fingerprints is still rejected.